The Robolectric tests still swap in a plain Application in place of the manifest's TrailApp. Now that TrailApp is in the build, the tests should run under the real application, so what they exercise matches what the app actually does at startup.

GpxParserTest, like its sibling tests, carries @Config(application = Application.class), so Robolectric builds a bare Application rather than the one the manifest names. Sibling tests carry a comment saying TrailApp is not in the build yet. Now that it is, the override only hides the real app. For GpxParserTest the fix is small: drop the annotation, its Config import and the Application import. Robolectric then falls back to the manifest application. The parser tests don't touch the application, so their checks stay the same. They do now depend on TrailApp's startup running cleanly.

The Kotlin tests need more work. They build their own component through ApplicationComponentManager with HostController, and SyncWorkerTest builds its own AppWorkerFactory map. These should cast RuntimeEnvironment.getApplication() to TrailApp and take generatedComponent() and workManagerConfiguration from it, so the tests cover the real wiring. Running the whole suite should confirm that every test class starts under TrailApp.